The performance-tracking code that hooks into Fresco no longer builds. Some imports point at packages that do not resolve. Some calls use Java-style getters and setters on what are Kotlin properties. A few types do not line up with what callers and listener overrides expect. I want this code to compile against the real Fresco pipeline types without changing what it records, so load timing keeps working.

Right now PerformanceManager imports cache.ConnectionRecord and listener.MotionPhotoParser. Both names are unclear and probably do not resolve to anything. The code that uses them clearly means Fresco's CacheKey and RequestListener2. Retyping every usage site is one option, but import aliases are less churn: I bind com.facebook.cache.common.CacheKey as ConnectionRecord and RequestListener2 as MotionPhotoParser, and the rest of the file stays as it is. I also have to fix the call to requestInfo.setCallApiStartTime(startTime). RequestInfo exposes callApiStartTime as a property, so I assign it directly. The same applies to isValidRequest, which PerformanceRequestListener calls as a function. Finally, bitmapLoadInfoMap needs BitmapLoadInfo? as its value type. Some writer probably stores a value that can be null. The LruMap(200) backing and the synchronizedMap wrapper stay as they are.

Other files have to follow. PerformanceRequestListener2 should import the map properties directly instead of getBitmapLoadInfoMap() and friends. It should also read producerContext.isPrefetch rather than k(). The extraMap parameters in PerformanceRequestListener must match Map<String, String>?. In BitmapLoadInfo, the list fields become MutableList so entries can be appended. One edge case: with nullable values, a get that returns null could mean either no entry or a stored null. The existing ?. chains already treat both as "skip". A test should check that the module compiles and that a normal load still records callApiStartTime and the imgSrc source.